The Instagram downloader screen is out of step with the rest of the app. Its tab adapter and page-change wiring go through types and one-letter methods with unclear names instead of the standard AndroidX ViewPager API. Its back-press interstitial also reads a different counter, frequency setting and ad holder than the Facebook downloader. Leaving the Instagram screen should follow the same rules: the configurable action count, the shared preloaded interstitial shown at most once, and app-open ads held back while it is on screen. The tabs should behave as they do now.

Today TabPagerAdapter extends a type called n0 and takes a j0_2 in its constructor. It overrides c(), e(int) and m(int) to return the fragment count, the page title and the fragment. onCreate sizes the offscreen limit from adapter.c() and registers InstagramPageChangeListener through viewPager.b(...). On back press, outside the first-page branch, the code compares AdCounter.actionCount with ApplicationDownloader.getAdFrequency(). If actionCount is at least that frequency, it shows ActivityHome.interstitialAd as a FullScreenAd, marks ApplicationDownloader.adState.adShown, resets actionCount and then finishes.

The Facebook downloader now extends FragmentPagerAdapter, registers its listener with addOnPageChangeListener and gates its interstitial on AdCounter.count against the "Admob_ad_count" preference with a default of 3. It shows the ad held in com.bumptech.glide.d_2.a and sets appOpenManager.adDisabled. The splash callback uses that same adDisabled flag. The Instagram screen still uses the old counter, getter, holder and flag, so its ad pacing and app-open suppression drift from every other screen. Its adapter overrides also don't line up with the real FragmentPagerAdapter contract.

I'll move TabPagerAdapter onto FragmentPagerAdapter with a FragmentManager, keeping super(fragmentManager, 1) and @SuppressLint("WrongConstant") unchanged. The overrides become getCount, getPageTitle and getItem, and the two call sites move to getCount and addOnPageChangeListener. For back press I'll copy the Facebook logic rather than keep a separate frequency getter. One threshold, one counter and one holder make the pacing predictable across screens. After ad.show(this), I null out d_2.a so a spent interstitial is never shown twice, and d_2.z can load a new one. Whether anything calls z again after this screen still needs a look. Setting appOpenManager.adDisabled to TRUE keeps AppOpenManager.onStart from stacking an app-open ad over the interstitial.

Edge cases: the comparison stays >=, so a count past the threshold still triggers. When d_2.a is null, nothing is shown, AdCounter.count is not reset and keeps growing, and finish() still runs. The first-page branch that returns early with setCurrentItem(0) is untouched, so that back press never shows an ad. With the two fragments added in onCreate, the offscreen limit stays 1.

InstagramPageChangeListener probably needs to implement ViewPager.OnPageChangeListener so addOnPageChangeListener accepts it. The import moves from FullScreenAd to the Play Services InterstitialAd. A test should check that getItem(i) and getPageTitle(i) stay paired with the add order. It should also cover back press in three cases. Below the threshold, no ad shows. At or above the threshold with an ad held, the ad shows once, d_2.a becomes null, adDisabled is true and the count is 0. With no ad held, the count is unchanged and the activity still finishes.